The sales order input screen has an info button next to the tax switch. Its tooltip explains when the tax may be changed. The fragment's binding gives no way to reach that button, so code cannot wire up its tooltip or click handling. Code should be able to get the button from the binding like any other view.

Today FragmentSalesOrderInputBinding holds public final references to the views it knows about, such as textTaxSales, toggleOrderLinkage and productListSection. The constructor fills each one with _root.findViewById using the ids from com.velsalia.mobile.alpha.salesorder.R. The info button beside the tax switch has no field, so callers would have to look it up by hand. I'll add an AppCompatImageButton field next to productListSection. I'll assign it in the constructor the same way, using R.id.button_show_info_allow_change_tax. That keeps it consistent with how the other views are bound.

The field names other code uses also need attention. Callers are moving to textTitle and attachment, which suggests the binding's field names are in flux. I should check that the layout really defines button_show_info_allow_change_tax. If it doesn't, findViewById probably returns null, and a null in a final field would only show up when the button is used. A test should inflate the layout and assert that the button is non-null.